For a purchase order, the lookup of its approval levels returns the wrong set. It matches levels in status 3, but the caller expects the levels in status 1. Approval handling that relies on this lookup then works from the wrong levels. It should return the non-deleted levels in status 1.

The query in POUtil selects ApprovalLevel rows joined to Purchase_ApprovalLevel on LevelID, restricted to the given poID via EntityID. It excludes rows where is_deleted is true and filters status_id equal to 3. The status constant is the problem. The caller needs levels in status 1, so the literal should be 1, and the join, the entity filter and the is_deleted exclusion stay as they are. I'm keeping the fix to the literal rather than reshaping the query. I still need to check what 1 and 3 mean in the status table so the value matches the intent.

No other files change alongside this one. Callers that expected status-3 levels probably need a look so their expectations match. A test should create a purchase order with levels in statuses 1 and 3, plus a deleted level in status 1. It should assert that only the non-deleted status-1 levels for that poID come back, and that levels tied to a different purchase order are excluded.